Database errors in the de.evnorel.f.b package use opaque single-letter types. The exception is `d`, and the connection and statement types and methods carry similar names. Every catch and throws clause is hard to read. The exception and its related types should have descriptive names so call sites say what they handle.

In DiceRoller, two catch blocks refer to the exception type as de.evnorel.f.b.d. The first wraps the reset of db.currentGame through delete() and setTime(). The second wraps appending stored pages and calls db.finishTransaction(false) on failure. The name gives no hint that this is a database failure. The same letter appears in throws clauses on Game, Item, Sequence and AbstractSequence, in catch blocks across the UI and in GameDatabase. The connection and statement interfaces, a_2 and b_2, have methods named a and b. I want one consistent rename rather than a wrapper or alias, so there is only one name to learn.

I am introducing DatabaseException as an unchecked exception with a cause constructor. Because it extends RuntimeException, the throws clauses stay as documentation only. In this file only the catch types change. The ignore-on-reset and rollback-on-failure behaviour stays as is. Any remaining references to the old name still need a sweep across the project. The existing tests that expect a failure from printTables and from a bad SELECT should catch the new type.